When the refund progress list reloads and a newly filed refund with no progress yet lands on a recycled card, the card still shows the previous refund's status, times and progress rows. It can also keep an old order number. A refund with no progress should show its own order number and empty status.

Today the bind method in RefundProgressAdapter sets orderNumText only when dto.refund is non-null. It also returns early when refundProgressList is null or empty, and that return comes before the loop that strips earlier progress rows from vh.progressBar. So a recycled view holder keeps whatever checkStatusText, waitCheckTimeText, submitTimeText and extra rows it had from its last bind. A fresh refund with an empty list then looks like it already has the old refund's status. The missing-refund case has the same problem with the order number.

The fix is to clear orderNumText when there is no refund and to move the empty-list check after the child-removal loop. In that empty branch I blank the three text views before returning. I keep the existing removal loop, which deletes index 0 while the progress rows sit before the two fixed children. A test should reload the list with an empty-progress refund placed first, ahead of one with a status, and then assert that the new card's tv_check_status text is empty.